Tapping the clear (X) icon at the right end of the search field in the admin notification list often does nothing, or fires when it shouldn't, depending on where the field sits on screen. A tap on the icon should reliably empty the search and restore the search icon, wherever the field is laid out.

The touch listener on searchEditText decides whether an ACTION_UP hit the right-hand compound drawable by comparing event.getRawX() with searchEditText.getRight() minus the drawable's bounds width. getRawX() is in screen coordinates, while getRight() is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge with no offset. With any padding, margin or nesting, the hit zone shifts, so taps on the X are missed or taps elsewhere clear the text. I'll compare like with like in view-local space: event.getX() against searchEditText.getWidth() minus the drawable width.

I prefer this over converting getRight() to screen coordinates with getLocationOnScreen, because local coordinates need no extra calls and the listener already receives the event relative to the view. I'm leaving the surrounding behaviour unchanged: the ACTION_UP and null-drawable guards, setText(""), resetting to ic_menu_search, and returning true. The same rawX/getRight pattern appears in many other search fields, so I'll fix each one identically. A test should place the field inside an offset parent and check two things: a tap within the drawable's width of the right edge clears the text, and a tap just left of that zone does not.